The reserved-history list adapter no longer builds. The generated binding classes it refers to for the header and footer rows have different names now. Several view fields on the row and empty-row bindings are also exposed under new names, and the history item's empty-type check has changed shape. Other list and pager adapters in the app need the same fix. I want the reserved history screen to compile again and look and behave exactly as before: title, description, formatted start date, status label, ticket background and poster image in the same places, with the same empty placeholder sizing.

Right now ReservedHistoryAdapter inflates ItemReservedFooterBinding and ItemReservedHeaderBinding, types its footer and header holders with those classes, and reads fields such as itemContainer, itemTitleText, itemContentsText, itemDateText, itemStatusText and itemTopImage. It also calls isEmptyType() as a function in getItemViewType. None of that lines up with what the binding layer and HistoryItemModel now expose. The header and footer bindings are generated as ReservedHeaderBaseBinding and ReservedFooterBaseBinding, and isEmptyType is probably a property now, so the file fails to compile. The sibling adapters have the same problem: PastHistoryAdapter, MainItemAdapter and AlarmPagerAdapter also move to renamed bindings, and PastHistoryAdapter gets the same isEmptyType change.

The binding class swaps are mechanical. I change the imports, the inflate calls in onCreateViewHolder and the constructor types of ReservedFooterHolder and ReservedHeaderHolder. The lifecycleOwner cast on parent.context stays as it is, together with its ClassCastException note. For the empty row, the container that bindItem stretches is now reached as rootContainer instead of itemContainer. The sizing arithmetic stays the same.

The row binding needs more care. ItemReservedBinding keeps its class name, but its text field names do not match the layout ids the old code used. statusText holds item_title_text, titleText holds item_contents_text, contentsText holds item_date_text, and dateText holds item_status_text. The top poster image is reached through bottomImage. If I matched by name and wrote the title into titleText, the title would appear in the description slot and every row would look scrambled. So I assign by which view each field actually holds: title to statusText, description to titleText, formatted date to contentsText, status labels to dateText, and the poster goes through bottomImage into loadImageWithCorners. This reads oddly, so I'll add a comment spelling out the mapping for the next reader. AlarmPagerAdapter has the same kind of mismatch: countText holds item_title_text and titleText holds item_contents_text.

The when over ConcertPurchaseType now needs an else branch to compile. ConcertPurchaseType probably has values beyond PURCHASED and RESERVED, or the compiler now insists on exhaustive statement-form whens over enums. An empty else keeps the current outcome: any other status sets neither a label nor an image. The null-status path still shows R.string.unknown. A null usersConcert still leaves the previous row's status and image in a recycled holder. I'm not touching that in this change, because the goal here is identical behaviour.

The date handling is also unchanged. A missing startTime still goes to parseUtcDate as an empty string, and the result is formatted with DateUtils.formatDate. Header and footer click handling keep their current bodies. MainItemAdapter also changes its DisplayUtil import to DimenUtils.DisplayUtil and makes adapterData and recyclerView non-private, but that isn't mine to reason about here beyond making sure the whole set builds together.

A test should inflate each view type (header, footer, empty, ticket row) so any binding mismatch shows up. For a ticket row it should check by resource id that item_title_text shows the title, item_contents_text the description, item_date_text the formatted date, and item_status_text the purchased or reserved label. It should also check that the PURCHASED and RESERVED ticket backgrounds differ, and that an item whose isEmptyType is true gets the empty view type with a match-parent width.